The festival top presenter's injector types its analytics provider with an unclear class name rather than the Google Analytics `Tracker`. The same goes for the other presenter injectors. The presenters need to receive the real `Tracker` so the analytics wiring matches what the app provides and the code is readable. Every presenter should get a correctly typed tracker.

Right now `FestivalTopPresenterMembersInjector` imports `com.google.a.a.a.ak` and uses `Provider<ak>` in three places: the `analyticsProvider` field, the constructor parameter and the static `create` factory. That name is unclear and says nothing about what the presenter tracks with. The presenter's analytics dependency is probably declared as a `Tracker` in the base presenter or binding module, so I'll check that. I'll switch the import to `com.google.analytics.tracking.android.Tracker` and retype all three sites. Other injectors such as `SetListPresenterImpl_MembersInjector` spell the type out fully qualified. This file already uses an import, as its sibling presenter2 injectors do, so I'll keep that style instead of inlining the qualified name.

The same retyping has to happen across every injector that carries the tracker: LiveGroups, Articles, LiveAction, SetList, BaseAttendLive, Help, Home and probably others. Any module or component that supplies the provider must also hand out a `Tracker`. If even one injector keeps the old type, its `create` call won't compile against the new provider. A test should build the injector with a mock `Provider<Tracker>`, inject a `FestivalTopPresenterImpl`, and confirm the presenter ends up holding that same tracker instance.